The radio tests leave shared state behind and miss part of the GUI check. The radio's cleanup empties only the test player's main hand. The client player's held item, the client level's game time and the test player's position all carry over into later tests. The voice tests reuse this cleanup, so the leak spreads further. Separately, the radio screen test opens and closes the screen but never renders it. It should confirm that the frequency tooltip key is actually drawn. The tests need to be order-independent and to cover what the GUI shows.

Today the radio test's reset method clears the main hand of `dev` and turns off crouching. It also removes the "AltDown" persistent tag and calls `voice()`. It does not touch the client player (`Host.client().f_91074_`), the client level's game time, or `dev`'s position. Those values carry over from whichever test ran last. Other test classes move players and advance time, so a radio test can pass or fail depending on execution order. The voice test's teardown repeats part of the same work by hand, which is why the reset belongs in one place. I'll make the radio reset empty the client player's main hand and set the client level's game time back to 0. It will also put `dev` back at the origin. The voice test can then call into it rather than keeping its own copy, so both stay in step.

On the GUI side, the screen test checks the block entity's volume and mode and the POWERED state, then closes the screen. Nothing checks what the screen draws. I'll build a `GuiGraphics` over a buffer source wrapping a small `BufferBuilder`, and call the screen's render method at mouse 0,0 with zero partial tick. Then I'll assert that the recorded texts include "tooltip.sbw_ew_addon.radio.freq". This probably relies on the test host's `GuiGraphics` recording drawn strings in a `texts` collection, and that needs a look. Rendering at 0,0 has to reach whatever path emits the frequency tooltip, which also needs confirming against the screen code.

The imports need tidying as well. The `Button` and `Screen` imports move into sorted order next to the new `GuiGraphics` and `MultiBufferSource` imports.